The shared test device setup can only describe a single back camera with its profiles. New tests need more. Camera switching and rotation need a front-facing second camera. Focus, white balance, effects, exposure and preview sizing need camera 0 to offer extra features. Without these, none of those behaviours can be exercised.

Today the Device helper registers camera 0 and its time-lapse profiles, including QUALITY_TIME_LAPSE_HIGH at 1920x1080 and QUALITY_TIME_LAPSE_720P at 1280x720, through its camera and profile helpers. The switch and rotation tests need another camera facing the user, so I'll add a small helper that registers camera id as CAMERA_FACING_FRONT with one high time-lapse profile at 1280x720. They call it with id 1, and also with 2 for the picker case.

For features, I could try to reach into the camera shadow's parameters directly. The app, though, lays its saved parameter string over the camera's own at start. So I'll open camera 0, read its default Parameters, set each key/value pair, release the camera, flatten, and store the result as "mParamString" in Ui.cameraPrefs(0). The keyValues must come in pairs, and an odd count would throw. Tests should check that the listed focus modes, effects, exposure range and preview sizes actually reach the camera.